The view holders fetch every resource id, colour and drawable through one catch-all resource class, so nothing at a call site shows what kind of resource a constant is, and each holder imports everything. The shared width helper in the base holder is also named so that lines like `container.setMaxWidth(getMaxWidth() + …)` look as if they read the container's own width. I want resources grouped by kind, with each holder importing only the kinds it uses, and the helper named so it plainly means the chat bubble's maximum width. Layout, colours and icons must not change.

InfoViewHolder reaches into `app.res.R` for three kinds of constants. Its constructor looks up views with `R.id.*`: the container, title, icon frame and group, icon, banner layout, action text and footer text. It paints the action text's rounded background, and the icon frame's fill and stroke, from `R.color.*`. In `bind` it picks one of three `R.drawable.infoType…Icon` drawables by type. It also calls the inherited `getMaxWidth()` three times. It caps the container at that value plus 20dp, the banner at the value itself, and the title at the value minus 28dp.

Two things bother me here. First, `R` is a grab bag. A reader cannot tell from the import which kinds of resource a class depends on. Second, `getMaxWidth()` is an unfortunate name in a class that spends its time calling `setMaxWidth` on views. `container.setMaxWidth(getMaxWidth() + …)` reads as if it grows the container from its own current cap. It actually uses the bubble limit from BaseViewHolder, and the existing comment already calls that the "bubble max width". Naming the method `getBubbleMaxWidth()` makes the code say what the comment says.

For the resources I'll import `ColorRes`, `DrawableRes` and `IdRes` and drop `R`. I could keep `R` as a facade that forwards to the new classes, which would make this a no-op in most files. But then the ambiguity stays, and two spellings for the same constant would linger indefinitely. A mechanical rewrite of every reference is cheap and leaves one way to say each thing. This holder uses all three kinds. The input holders (TextInput, SimpleInput, PhoneInput) need only `ColorRes` and `IdRes`, and each file should import exactly what it uses. The renamed method must be renamed in BaseViewHolder itself. Every caller has to follow, including SimpleInput and PhoneInput, which also use it to fix `params.width` in their constructors. Other holders probably call it too, and the compiler will list them once the old name is gone.

The behaviour has to stay byte-for-byte identical. The arithmetic stays as it is: +20dp for the container, −28dp for the title, the 12dp bottom-corner radii, and the 0.67dp stroke. The type switch keeps its shape. Type 0, or an unknown type, still leaves `icon` unset and falls through to the existing precedence logic. The only risk is a constant landing in the wrong bucket, for example an id filed under the colour class. That would still compile if both are plain ints, so I need to check each new constant carries the same value it had in `R`.

What else needs a look: every remaining `import app.res.R` in the project. Once nothing uses `R`, it should be removed rather than left half-populated. Any layout code or tests that reference `getMaxWidth` on a holder also need checking.

For tests, I want a bind of an info message at each type 1–3. It should assert that the expected drawable id is requested, and that type 0 with a non-empty value still takes the value branch. I also want to pin the three max-width values against the bubble width, so a later rename cannot silently swap them. Equivalent checks on SimpleInput and PhoneInput should confirm the container's layout width still equals the bubble max width after construction.